The UiKitButton composable's state parameter is now named uiKitButtonState, so callers that pass it by name as `state` (or `buttonState`) no longer line up with it. Every call site, including the icon dialog's primary and extra action buttons, needs to use the new name so the project builds again.

In this dialog the primary button and each entry of state.extraActions are drawn with UiKitButton, and both pass their UiKitButtonState through the named argument `state`. Other screens do the same, though one passes `buttonState`. That suggests callers have drifted, or that there is some overload I still need to check. Since UiKitButton now calls the parameter uiKitButtonState, every named argument has to match. Switching to positional arguments would also compile, but it is fragile, because modifier comes first in several calls. So I keep the named form everywhere and use the new name.

Nothing about the behaviour changes. The spacers, fillMaxWidth, and the null-or-empty handling of extraActions stay exactly as they are. Because this is a rename, the compiler is the real check. Any existing screenshot or UI tests for the dialog should still pass without changes, and I still need to search the rest of the project for any caller I have not yet updated.